After the app's process is killed in the background and the user returns to a story screen, the fragment gets a saved bundle but has lost its retained fields. It then tries to rebuild from nothing instead of loading the story. It should load as on a first visit.

Right now onCreateView in OneStoryBaseFragment treats a null savedInstanceState as a first creation: it reads mStoryNumber from the arguments, shows the progress bar and starts loading. Any non-null bundle is taken to mean the retained fields from setRetainInstance still exist, so only the views are rebuilt from mState. That holds for a configuration change. It fails after the process is killed, because Android hands back a bundle while the retained fragment's fields come back null. The else branch then works from a null mState.

I could also persist mState into the bundle. But the code already depends on retained fields, so the simplest correct test is whether mState itself is null. That covers a first run and a process restart alike. BaseFragment and FavoritesFragment share this bug, so they get the same fix, checking mState and mAdapter respectively. A test should recreate the fragment with a non-null bundle and a null mState and check that loading starts.